The sliding panel has no way to be dismissed: the fade animation it loads never runs and ignores the configured duration. Its visibility is also lost when the view's state is saved and restored. Callers need a `hide()` that fades the panel out and then hides it. A hidden panel should stay hidden after restore.

Right now the constructor reads its attributes, recycles the typed array and loads `R.anim.fade` into `fadeAnimation`, but nothing starts that animation. Its duration is never set from `duration`, and it never gets `animationListener`. A `SavedState` class already exists, with a `visibility` field, a Parcel constructor and a creator. The view never builds one or reads one back, so visibility falls back to whatever the layout says.

In the constructor I'll apply `duration` and the listener to the animation. `hide()` then just starts it, and the listener makes the panel invisible when the fade ends. I still need to check that the listener really does this. I'm not hiding it directly, because that would skip the fade. I'll override `onSaveInstanceState` to store `getVisibility()` in a `SavedState`, which needs a second constructor that takes the super state. `onRestoreInstanceState` casts the state back, passes the super state up and restores visibility. I must confirm that `writeToParcel` and the Parcel constructor both carry `visibility`.

Tests should cover three things. After `hide()` and the animation's end, the panel is hidden. The fade uses the configured duration. A save, parcel and restore round trip keeps a hidden panel hidden.